In-app review analytics events for Google and Huawei report the wrong request time. Each event object is built once per process, the first time it is used, and that same instance is sent again on every later review attempt. As a result, datetimeRequested stays stuck at the first access, and every later initiated, started, closed-or-completed or failed event carries a stale timestamp. Each event should instead carry the time at which it is actually read and sent, so that review-flow timing in analytics is correct across repeated attempts in one session.

Right now every property in InAppReviewEvents (googleReviewInitiated, googleReviewStarted, googleReviewClosedOrCompleted, googleReviewFailed, huaweiReviewInitiated, huaweiReviewClosedOrCompleted, huaweiReviewFailed) is declared with by lazy. The lazy block constructs an InAppReviewEvent once and caches it for the life of the process. The doc comment above them says as much: the timestamp is fixed at first access and reused by every later send. The constructor call probably computes the current datetime inline for datetimeRequested, so caching the whole object freezes that value. The status and store type are constant, so caching never mattered for them. The timestamp is the only part that goes stale.

The simplest fix that keeps every call site unchanged is to turn each property into a custom getter, so the object is built fresh on each read. Callers still write InAppReviewEvents.googleReviewStarted with the same name and type, and no other file needs to change. I could turn them into functions instead, which would make the "new each time" behaviour more visible. That would change every call site, though, and it isn't needed. I'm writing get() = run { ... } so the existing block bodies stay almost as they are. I'll rewrite the doc comment to say that each getter builds a new event on every read. The Huawei note about having no STARTED event stays as it is.

One side effect: two reads of the same property now return different instances, so any code that compares these events by reference, or relies on them being singletons, still needs a look. If InAppReviewEvent is a data class with a timestamp field, equality changes too. A test should read the same property twice with the clock advanced between the reads, and assert that datetimeRequested differs while status and storeType stay the same. It should do this for at least one Google and one Huawei event.